The video view adapter's constructor names its context parameter `content`, which reads like a typo and is easy to misread. The view holder also uses a redundant `FrameLayout` cast on `findViewById`. I want a small readability cleanup so the code is clearer to maintain, with no change in behaviour.

The `VideoViewAdapter` constructor takes `(ArrayList<Liveuser> list, Context content)` and assigns `this.context = content`. It works, but the mismatch between the parameter name `content` and the field `context` looks like a typo and slows down anyone reading it. I'll rename the parameter to `context` and assign `this.context = context`. Because this name matches the field, the `this.` qualifier is now required, and it is already there. Renaming a parameter doesn't change the constructor signature, so callers need no edits.

In `VideoViewAdapterViewHolder`, the `(FrameLayout)` cast on `itemView.findViewById(R.id.video_view_container)` is unnecessary if the project compiles against an API where `findViewById` is generic and infers `FrameLayout` from the field's type. I'll drop the cast. That should be checked against the compile SDK. Neither edit changes runtime behaviour, so no new test is needed. A successful build is the real check.